The model classes compare and hash their nested fields through a mode-aware equality helper, but each class calls it by a different name: hashFor, equalsFor, modelsEqual, equal, listsEqual, listHash. Callers should use one consistent pair, one for equality and one for hashing, whatever the field's type. That makes the classes easier to read and keeps new ones from drifting further apart.

In GetUserSettings, hashCode folds settings in with Equality.hashFor, and equalsFor compares settings with Equality.equalsFor. Both return early after category in IDENTITY mode, so that hash and equality stay in step. Other models do the same job with other names. Getuser uses the same pair, GetPost uses modelsEqual, GetNotifications uses listsEqual and listHash, and most of the rest use plain equal. This spread probably comes from the shared Equality helper offering several overloads or aliases for what is really one operation.

I will move every call site to the unified areEqual for comparison and hash for hashing, passing the mode and the value or values. I will keep the null guards, the IDENTITY shortcuts and the unknown-property handling exactly as they are. The Equality helper itself still needs a look: areEqual and hash must accept both single models and lists, and must match the old behaviour for each kind, including null handling. A test should check that two GetUserSettings with equal settings are equal and hash the same under each non-IDENTITY mode, and that under IDENTITY differing settings are ignored.